Several composables paint their full-area backgrounds through a helper that takes a shape, and they pass it an unexplained static value, `hmn.g_2`, as that shape. This covers the video feed, gifts success, menu sheet, main activity, tournament tab and live blog screens. Nobody reading the code can tell from the value what shape it is. We want these call sites to say outright that the background is a plain rectangle. Rendering should stay exactly as it is today.

In this file the video feed builds its background modifiers through `z7m.N(modifier, color, shape)`. One call sits on the full-size Box after the end-reached effect. The other sits in the composable where `ap0.c` is the background colour and the shape is held in a local `ku2 shape`. Both get their shape from `hmn.g_2`, a static whose name says nothing. Since these are plain full-bleed backgrounds, it is probably the rectangle shape. I'll confirm that before swapping it, so the drawing does not change. The local is typed `ku2`, so I also need to check that the value from `RectangleShapeKt.getRectangleShape()` can be assigned to it.

I'll replace it with the standard Compose accessor and add the `androidx.compose.ui.graphics.RectangleShapeKt` import. I could introduce a local alias or a named constant instead. But the library already exposes this shape under a clear name, so a new name would just hide it again. The same swap is needed in the gifts success, menu sheet, main activity, tournament tab, feed item spacer and live blog files, and probably others. After that, I'll check whether anything still reads `hmn.g_2`. There is no logic change here, so a test should pin down that the backgrounds render identically. A screenshot or semantics check of the feed Box and spacer would catch a wrong shape, such as rounded corners or clipping.